The list's view holders and the preview comments fragment call the custom-view hook as applyCustomStyle and applyCustomView, but the provider only exposes customizeView. Those call sites do not compile, and the custom styling cannot reach comment cells or the preview and trending backgrounds. All of these calls need to resolve to the same styling.

The provider has a single entry point, customizeView, which takes a VFTheme, a VFCustomViewType and the View. Variant 0 styles comment cell views, and the other variants darken preview and trending backgrounds. It fetches the context at each use and skips any step that needs it while the fragment has no context. The callers use two other names, so their calls do not resolve. The fragment is also getting getContextOrNull, which is probably what the custom-UI callback uses for that check.

I could rename the callers, but they are spread over holders and the fragment, and other files may already use customizeView. I will keep customizeView as the one implementation and add two thin final methods with the same parameters that just forward to it. That way the behaviour cannot drift between the names. A test should call each alias with the same type and view and check that the result matches customizeView. It should also cover the case where the fragment has no context, to confirm the alias does not throw.